The buzzer test step, like several GATT services and other test steps, checks the status carried in arg1 against a bare 0. The meaning of that 0 is unclear to readers. Status checks should state that they mean a successful GATT operation, consistently across the codebase.

In StepBuzzer's handler, each acknowledged siren write is checked with msg.arg1 == 0. If it passes, the step moves from starting the sound to waiting, or from stopping to asking the user. A nonzero arg1 fails the step with code 10. The 0 is the GATT status, and Android names that value BluetoothGatt.GATT_SUCCESS. Nothing in this check says so; only a nearby comment hints at it. Other services already carry comments explaining that 0 equals GATT_SUCCESS, which shows the bare literal needs explaining.

I am comparing against the framework constant rather than defining a local one, so there is a single source of truth. That means importing android.bluetooth.BluetoothGatt here. The constant's value is 0, so behaviour is unchanged: the state transitions and the failure code stay as they are. The same substitution belongs wherever services send MSG_VALUE_CHANGED with status 0, or compare a status against 0. That covers the audio alert step, FotaService, PlugService and the others. Existing step tests should pass unchanged. A check that arg1 of 0 still advances the state and a nonzero value still fails with 10 is enough.